When an OFD page holds a text object with two lines, such as "Unfilled " on a baseline 8 mm down its box and "text" on one 18 mm down, and the document is written to XDA and read back, the second line does not come back on its own baseline. It lands at the wrong height. Each line should keep its own baseline through the XDA round trip; with the box at 110 mm, that is 118 and 128 mm from the page's top. Multi-line text should survive export without being misplaced.

In TextElement's writer, each run becomes a TEXT_CODE element. Only the first run (i == 0) gets both the X and Y attributes. After that, a run gets only y when the read direction is 90 or 270, and otherwise only x, and the reader inherits whichever coordinate is missing. For horizontal text, a second line therefore goes out with x but no y. The reader then probably gives it the first line's y, so "text" rests on the "Unfilled " baseline instead of 18 mm lower.

The fix is to write both coordinates for the first run and also for any run whose getY() differs from the run before it, which is the start of a new line. I prefer this to always writing both coordinates. It keeps the compact output for runs on the same line and leaves the reader's inheritance rule alone. It also covers the rotated case, because a run that changes y now always carries y. Comparing doubles exactly with != is fine here, since two runs on the same line share the same stored value. I still need to check that the reader uses an explicit Y when it finds one rather than always inheriting.

The test starts from the path OFD fixture. It strips the DeltaX attributes and splits "Unfilled text" into a second TextCode at X 0, Y 18. It runs the result through EDFDocumentMaker and XdaWriter, reads it back with XdaReader, and collects each run's trimmed text together with text.getY() plus the run's first y-position. It expects "Unfilled 118.0 text 128.0 ".